Several fragments show failure toasts by passing a bare literal 0 as the duration to CommonUtils.showToast. Nobody reading the call can tell what 0 means. The calls should say plainly that a short toast is intended, without changing what users see.

In SettingsFragment, the "onFailed" branch of the event handler calls CommonUtils.showToast(event, getActivity(), 0). The third argument is probably passed straight through as a Toast duration, which I should confirm in CommonUtils. If so, 0 matches Toast.LENGTH_SHORT and the toast already shows for the short duration. The trouble is that the magic number hides this from anyone reading the call. I'm using the framework constant instead of adding a project-level one, because Toast is the API that actually reads the value and it already defines the name. That means importing android.widget.Toast here.

The same pattern shows up in RoomFragment, with two "onFailed" branches, and in EditHomeFragment, in the add, edit and delete home handlers. I'll update those in the same pass so every call reads the same way. Behaviour shouldn't change. A quick check that the failure toast still shows with a short duration is enough, and it is also worth searching for any other literal-0 calls to showToast.